The API-level check in ActivityUtils that gates the immersive system UI flags compares against a bare 16. That makes the intent hard to read and easy to get wrong. It should express the Jelly Bean threshold by name, with unchanged behaviour.

Right now the method builds a uiFlags value. When Build.VERSION.SDK_INT is at least 16, it ORs in the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags. The comment already explains that these need API 16 and that older devices can only hide the navigation bar. The literal 16 is the only weak spot. A reader has to know that 16 means Jelly Bean, and lint-style checks prefer the named constant.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. Its value is 16, so the >= comparison keeps the same boundary, and devices at exactly API 16 still get the full flag set. I'm keeping the comparison operator and the flag combination unchanged so there is no behavioural drift. I'm not adding a new helper, because a single check doesn't justify one. Other literal SDK checks elsewhere in the file or project may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the flags built for API 15 and API 16 are unchanged.